The dongle command queue misbehaves under cancellation and fast responses. A request cancelled while it is in flight can report to its caller twice: CANCELLED first, then the real response when the dongle answers. A high-priority synchronous request whose response arrives very quickly can leave its caller blocked for the full 30-second timeout. The scheduler can also pick a high-priority head that is no longer waiting while a normal request is ready. Each request should report to its caller exactly once. Fast responses should wake the caller at once, and the queue should keep moving after cancellations.

Today a SchedulerRequest is marked EXECUTED unconditionally in onResponse. The cancel loop walks the queue and submits a CANCELLED callback for every request that has a clientCallback, whatever its state. If a request is already written to the dongle when the queue is cancelled, its caller gets CANCELLED. When the dongle's answer arrives later, onResponse fires the client callback a second time with the real response. Both paths can run on different threads, so the state check has to be atomic. I want a single synchronized transition to EXECUTED that reports whether this caller won the race. Both the cancel loop and onResponse go through it, and only the winner submits a client callback. Since executingCommand is read and cleared from callback threads as well as the scheduling path, I also want it volatile.

The cancelled-in-flight case needs care beyond skipping the callback. The dongle really has answered, so the link is free, yet executingCommand may still point at this request and block executeNextCommand from writing anything else. So when the transition loses and executingCommand is still this request, I clear it and call executeNextCommand, then return without touching the client callback. I don't call removeThisCommandFromQueue in that branch. The cancel path already owns the request's fate, and the queue was presumably cleared as part of cancelling. That last point is worth confirming.

The synchronous HIGH_PRIORITY path in the execute method has a lost-signal race. It calls execute with a callback that takes executeLock and signals the condition, and only afterwards does the caller lock and await. If the response comes back before the caller reaches await, the signal wakes nobody and the caller sits out the 30-second timeout with result[0] set but unobserved. The existing comment already admits this. The fix is to take executeLock before calling execute. The responder then blocks on the lock until await releases it, so the signal can't be missed. If the callback ever runs on the calling thread, re-locking works only if executeLock is reentrant, which it probably is as a ReentrantLock. I still need to check that the unlock in the finally path is reached on every exit, including when execute throws, now that the lock is held earlier.

In executeNextCommand the high-priority head is chosen whenever one exists, even if it is not CREATED. A high-priority head that is already executing or finished would shadow a CREATED normal request and stall the normal queue. I'll choose the high-priority head only when its state is CREATED and otherwise fall back to the normal head. I'm not restructuring the two queues into one priority structure, because the rest of the class relies on removeThisCommandFromQueue knowing each request's own queue type.

Tests should pin several things down. A request cancelled in flight yields exactly one callback, CANCELLED, and the late dongle response produces no second one. That late response still lets the next queued request be written. A high-priority synchronous request whose response arrives immediately returns promptly instead of after the timeout. With a non-CREATED high-priority head and a CREATED normal request, the normal one is executed.